On the first registration step, entering a valid identity number but no date of birth flags the identity field as wrong too. Only the missing birth date should be flagged. Otherwise users are told to fix a field that is already correct.

When the step is blocked, the else branch flags the identity field if edEmail (which holds the identity number) is blank, or if CommonUtil.isEmailValid rejects it. An identity number such as 1098765432 is not an email address, so the format check probably always rejects it. That turns on isEmailEmpty even when the value is fine, and the identity error appears next to the birth-date error. The check is simply the wrong rule for this field. I am dropping the email check and flagging the field only when edEmail.get().trim() is empty, so a value of only spaces still counts as blank. I am not writing a separate identity-number check, because no such rule is stated anywhere I can point to. The CommonUtil import is no longer used and goes too. That check also received isEmailValid, which CommonUtil probably sets as an error flag, so this branch stops touching that flag.

The login form has a related problem. When the address is valid but the password is blank, isEmailValid is set true only inside the both-fields-filled branch, so the invalid-email message can linger. I am moving that set so it runs as soon as the format check passes. A test should enter an identity number with no birth date and press next on registration, then assert that the date-of-birth message shows and enter_id_number does not. For login, it should show that a malformed name gives invalid_email, while a valid one with no password gives only enter_password.